Several game-level problems make the tests unreliable. In the cookie level, tapping a cookie again while it breaks may score a second time, and it is unclear whether each new cookie brings its own shader, which wastes GPU resources. The signing level can be hit by a no-press check left over from a game begun earlier. The main menu's music player is only stopped when play starts, not released. A cookie should score its 2 points exactly once, sprite sheets should share one batch, and stray timers and players should not outlive their views.

Right now the cookie test taps a cookie once and then waits up to 5000 ms for the accumulated points to reach 2. That proves a tap scores, but not that it scores only once. A second tap that lands while the cookie is still breaking could add 2 more, and the wait would have missed it. I want to tap the same spot twice, step the frames, and assert exactly 2. That pins down the rule that a breaking cookie no longer counts. I also want to guard the rendering side. Before a cookie appears, I record ShaderProgram.getNumManagedShaderPrograms(). I then wait for a further entity to spawn, with up to 10000 ms, and assert the count has not changed. If each sprite sheet made its own SpriteBatch, and so its own shader, the count would grow. Checking the managed count is cheaper and clearer than inspecting the batches themselves.

The signing test needs a different fix. A SigningLevel started by an earlier game can still have its no-press check pending, and that check can fire against the new game. Until the leftover timer is properly cancelled everywhere, I let about 1300 ms pass after play() so that the stale check has already run before I touch down. In the menu test, the player is now stopped and released with its view, so its state should be END rather than STOPPED. The production code for the cookie level, the batch sharing and the menu player still needs to be changed to match these tests.